The weather and welcome card code cannot build from source. It imports `com.amazon.heroshoveler.R$string` and reads strings such as `launch_weather` through it, and no class by that name is available to compile against. Without it, the card parser and builders cannot compile or be tested. They should use the usual `R.string` resource access, and the integer IDs must still match the packaged resources.

Right now `WeatherCardDataParser` imports `com.amazon.heroshoveler.R$string` and passes `R$string.launch_weather` to `context.getString`. It does this in both branches that build the `AndroidIntentAction`: the one used when the location view model has no coordinates and the one that adds latitude and longitude extras. `WeatherCardBuilder` and `WelcomeCardBuilder` use the same form for `display_lbs_enable_dialog`, `lbs_off_action`, `lbs_permission_off_action`, `last_updated`, `location_format`, `welcome_to_fire` and `temperature_format`. Why the name is written with a `$` is unclear. Source can refer to it, since `$` is legal in Java identifiers, but nothing in the source tree declares it.

I will add a `com.amazon.heroshoveler.R` holder with a nested `string` class of `int` constants, and switch every reference to `R.string.x`. I prefer this to keeping the `$` spelling because it is how the rest of Android code reads resources. The risk is the IDs. Each one has to equal what the packaged resources assign, so I will copy the values exactly and note in the class that they change together with the resources. The nested class gets a private constructor because it only holds constants. A test should check that `launch_weather` and the other keys resolve to the expected IDs, and that both action branches still ask for the `launch_weather` string. The remaining files that reference `R$string`, such as whatever uses `rain`, `snow` or `precipitation_rate_format`, probably need the same switch and still need a look.